When a user logs in or registers with a pending red packet key and the red packet claim fails, the login flow stalls: the login pages never close and the app never learns the user is logged in. A failed claim should still finish the login as usual.

Right now, when redPacketKey is set after a successful login, the view model skips posting loginOrRegSucData and relies on getRedPacket to close the pages when the claim succeeds. The failure callback of that request is an empty lambda. So if the claim fails, nothing ends the login: the user is authenticated and the info is stored, but the UI waits forever. Retrying through reTry does not help if the claim keeps failing.

I want the failure callback to post loginOrRegSucData with UserInfoUtils.userInfo, falling back to an empty UserInfoEntity if that is null. The observers then finish the login the same way as a login without a red packet. A failed claim should not clear the stored keys, so the user can try again later. I also update the comment near the redPacketKey branch, because loginOrRegSucData now gets posted when the claim fails. The observers still need a check that an empty UserInfoEntity is acceptable to them. A test should pin down that a failing claim posts loginOrRegSucData once, and that a successful claim still does not post it.